The list-fragment data binding class, like the other hand-kept binding classes next to it, does not build against the androidx data binding library. Its constructors take a binding-component type with an unclear short name. It calls and overrides base methods under single-letter names that are not part of the library's API. It also leaves some required abstract methods unimplemented. The class should extend the real ViewDataBinding properly, compile cleanly, and keep its current behaviour: the root is tagged with the binding, it starts dirty, and it has no bound expressions or variables.

Right now ListFragmentBindingImpl has a public constructor that takes a b.l.c_2 and calls j(bindingComponent, root, 6, null, sViewsWithIds) to fill six slots. It then chains to a private constructor that casts slots 1, 4, 5, 3 and 2 into the base class's fields, clears the tag on mboundView0, stores itself under R.id.dataBinding and calls g(). Inside g() the flags are set to 0x1 and l() runs. f() reports whether any flag is set, and b() clears the flags. Those names don't line up with androidx's ViewDataBinding. The calls and overrides really mean mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the component type should be DataBindingComponent. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass.

I'm going to use the library's real names directly and not add shims or aliases that map the short names onto them. That keeps the class an ordinary generated-style binding that the framework can call. This file already routes the mapped array through a private constructor, so only the types and the calls change here. The sibling bindings assign a local array before super(), which Java doesn't allow, so they need the same split into a public and a private constructor. The new overrides return false. This layout has no variables and its only flag is 0x1 with a null meaning, so there is nothing to accept and no observable field to react to. invalidateAll still overwrites the flags rather than ORing them in, which matches the other classes.

ListFragmentBinding's constructor probably also has to take a DataBindingComponent. I still need to check that, along with any other callers passing the old type. A test should build the binding over an inflated root and pin down a few things: the root's R.id.dataBinding tag is this binding; hasPendingBindings is true after construction and false after executeBindings; and setVariable returns false for any id.